On the WeChat login screen, tapping the eye icon to show the password does not give a proper visible text field. The typed password should appear as readable text. Also, when the screen sends the user on to set a password, whatever opened it cannot tell that login succeeded. It should be told.

When seePassword is true, the toggle sets etPassword.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag with no input class, so the field gets no text class and probably behaves oddly, with a wrong keyboard or lost text handling. The fix is to combine it with TYPE_CLASS_TEXT, the documented way to build a visible-password type. The hide branch sets its own inputType in a line I'm not changing, so I should check it already includes a class. A test should confirm that after toggling to visible, the inputType has both the text class and the visible-password variation.

gotoSetPassword starts PasswordInitActivity and then finishes without setting a result. A caller that used startActivityForResult therefore sees RESULT_CANCELED. I'll call setResult(RESULT_OK) before finish() so the caller can react to a successful login. I still need to see how the callers handle that result, and a test should check that the result code is RESULT_OK on this path.